WebViewViewModel keeps its own copies of the web-options setup and the web-flow event handling. The shared ObserveWebFlowEventsContinuation and SetWebOptionsContinuation already encode the same rules, but they are bound to WebComponentViewModel and to old WebFlowResult and content field names. The view model should run its startup and flow-event handling through those shared continuations, so the rules live in one place. Its one-off screen status should be exposed as a Flow of ScreenEvent. An event raised with no collector attached should be kept for the screen, not silently dropped.

Right now the init block launches setWebOptions(webFlowParams) in viewModelScope and sends every urlUpdateFlow value to observeWebFlowEvents. Both are the view model's own helpers. One-off events go through a private MutableSingleLiveEventFlow of WebFlowUpdate, exposed with asSingleLiveFlow. loadRemoteHtml and updateScreenStatus are private, and so is webFlowRepository. The two continuation classes do the same work, but they point at WebComponentViewModel. They use tryEmit, which drops an event when the flow has no room, and they match WebFlowResult cases under older names. So the logic is duplicated, and the shared copy is not wired to this view model.

My plan is to make WebViewViewModel the continuations' target and call them from init. I invoke SetWebOptionsContinuation(webFlowParams, this) with the launching scope, and ObserveWebFlowEventsContinuation(this) for each flow result. The continuations sit in the same package and reach into the view model, so I widen a few members to internal and leave them out of the public API. These are webFlowRepository, loadRemoteHtml, updateScreenStatus and mutableScreenStatus. I also make the injected constructor internal to match, and I still need to confirm Hilt is fine with that. The alternative is to keep the private helpers and delete the continuations. That would leave two places to update whenever WebFlowResult changes, and the continuations are plainly meant to own this logic.

The event channel becomes a SingleLiveEventFlow of ScreenEvent, exposed as a plain Flow, and the continuation calls post. According to the continuation's comment, with no collector only the newest event is kept. This replaces the silent drop under tryEmit. The price is that when a Navigation and then a Close arrive before anyone collects, only the Close survives. I think that is acceptable for one-shot screen events, but it is worth knowing. The mapping itself changes. Completed now closes the screen. AppNavigation emits Navigation with the destination and then sets Idle, and that order matters. Failed maps to Error, Loading to Loading, and DoNothing to Idle. For a web flow, when the handler's webFlow is still null after it is assigned, the screen gets an empty WebFlow with Error status.

Other parts need checking too. The old setWebOptions and observeWebFlowEvents helpers probably go away, and nothing else should call them. The delegated handler has to expose a settable webFlow, because the continuation now assigns and reads it directly. Whatever collects screenStatus, probably the hosting screen, must switch from WebFlowUpdate to ScreenEvent. The WebActivityContent field names the continuation now uses (type rather than remoteHtmlType or webFlowType) also need to line up.

Tests should cover each WebFlowResult case against the resulting status or event. They should check that Navigation is emitted before the state returns to Idle, and that a missing web flow produces the Error WebFlow. They should also check that remote HTML content loads with Idle status. Finally, a test should show that an event posted before any collector subscribes is still delivered, and that only the newest one arrives.